The splash token callback still calls into SplashScreen and the logging utility under names that no longer match how those classes are being reorganised. Elsewhere, the shared Logger now lives in one common utility package, and the splash screen's helpers are getting names that describe what they do. Right now this callback refers to a Logger import and SplashScreen methods that the cleaned-up code no longer offers under those names, so it has to follow the new naming. Behaviour has to stay exactly the same: token success still marks the user logged in and continues startup, and every failure path still shows the same dialog.

At the moment, on a successful token generation, SplashTokenCallback writes "user_loggedin" through Logger.putBoolean and then hands control back to SplashScreen. On failure it checks the ENABLE_TESTING string resource and, if testing is enabled, calls a static SplashScreen test-mode entry. Otherwise it looks at the exception message. "SprintFreeMsg" leads to the not-DSP-user dialog, and any other non-null message leads to the network-unavailable alert. A null message does nothing. onMsisdnError follows the same testing check and otherwise shows the not-DSP-user dialog.

The cause is a rename going on around this file. Other classes are already moving their Logger import to app.util.Logger, and SplashScreen itself is moving to clearer names. So this callback needs the same import. Its six calls into SplashScreen also need the new names: startProfileLoad after a successful token, handleNonDspUser for the testing branch, the instance method showMessageDialog for the not-DSP-user message, and the static showErrorDialog for the network alert. One thing to be careful about is that showErrorDialog used to be the instance method with five arguments, and the name now belongs to the static helper that takes the activity plus seven arguments. I need to check that each call goes to the right overload with its arguments unchanged, because mixing the two up would show the wrong dialog.

I'm not adding adapters or keeping the old names as aliases. The goal is to keep one name per action, and wrappers would leave the confusing names alive. Every argument stays exactly as it is: the request code 300, the string resources, and null versus "" for the title. I'm also leaving the null-message case alone, since changing it is out of scope for a rename.

I still need to check SplashScreen for the new method signatures and visibility, and make sure that app.util.Logger still provides putBoolean and concat. A test should check that a successful token sets user_loggedin and starts the profile load. It should also check that a "SprintFreeMsg" failure shows the not-DSP-user message dialog, that other failures show the network error, and that with testing enabled both the token-failure path and onMsisdnError go through handleNonDspUser.